Several list screens, PartyFragment among them, pass bare integers such as 3 and 1 to showErrorTip and to the reset_collect_state event. Readers cannot tell what those numbers mean. The calls should say which tip or which tab they mean, and behaviour should stay exactly as it is.

In PartyFragment, a null response calls mRefreshHelper.showErrorTip(3). showContent posts 1 on "reset_collect_state", and CollectFragment posts 0 on the same event. The comments explain the 0/1 split, but the calls themselves do not, and the same literal 3 appears in CollectFragment, CommentListFragment, ProductsFragment and several activities. So I am replacing the literals with named values. Where LoadingTip already defines them, I use LoadingTip.SERVICE_ERROR for 3 and LoadingTip.NO_DATA for 1. For the bus payload I add CollectActivity.FIRST and SECOND, since that activity is probably the receiver that tells the two tabs apart.

The important constraint is that the values stay the same. SERVICE_ERROR has to equal 3, NO_DATA has to equal 1, FIRST has to be 0 and SECOND has to be 1, and whatever subscribes to reset_collect_state should be checked so it compares against the same constants. Files that do not yet import LoadingTip need the import. The comments that cite the numbers should be updated to use the names. A test should confirm that these constants keep those integer values.